The rows-list binding exposes its six rows as firstRow through sixthRow and its root as container, so code that fills in a position card has to remember which slot holds cost, day change, gain/loss, market value, quantity or realized gain. That is easy to get wrong and hard to review. Other bindings in the app are moving to descriptive field names at the same time. I want this binding's public fields to say what each row shows, and the root to read as the position container, so callers read naturally and wrong-row mistakes stand out.

Right now RowsListBinding holds six public CardIconTextsBinding fields named only by position, firstRow to sixthRow, plus a LinearLayout container that is simply the root view cast to LinearLayout. The constructor takes them in that order, and bind builds firstRowBinding through sixthRowBinding locally before passing them to the constructor. Nothing in those names says what a row holds, so every caller carries that mapping in its head.

I plan to rename the public fields and constructor parameters to costRow, dayChangeRow, gainLossRow, marketValueRow, quantityRow and realizedGainRow, and container to positionContainer. The constructor keeps its positional shape, so bind still passes its six locals in the same order: firstRowBinding lands in costRow, secondRowBinding in dayChangeRow, and so on down to sixthRowBinding in realizedGainRow. That order matters. The new names follow alphabetical order, and I still need to check the layout and current callers to be sure each slot really shows the value its new name claims. If the first row in the layout is not cost, the names would be worse than the old positional ones. I am leaving the locals inside bind named by position for now, since they are private and the id lookups they come from are not part of this rename. The positionContainer local stays a plain cast of rootView, so it can never be missing. The comment above it still says "container" and can stay as it is.

This is a break in the public API. Every caller that reads firstRow through sixthRow or container has to move to the new names in the same change, or the build fails. Sibling bindings such as TwoButtonBinding, InstrumentFilterBarBinding, TransactionFilterBinding and NestedListBinding are getting the same kind of field renames, so callers of those need the same sweep. Lookup ids and the missing-view error path are not touched here, so layout resources do not need to change.

A test should inflate the rows layout, bind it, and check each named row against the matching positional child, so a mix-up in the cost-through-realized-gain order fails loudly. It should also check that positionContainer is the same object as getRoot(), and that a layout missing a row still reports that row's resource name.